Tests in this test class can fail depending on which tests ran before them in the same JVM. State left over from earlier tests, such as an animation still running, the open database, or a signed-in user, carries into the next test. Every test should start as in a fresh process so results do not depend on test order.

Robolectric keeps static state across tests and test classes in one JVM. The account and connection tests already clear some of it before and after each test: they reset the database with GuidebookDatabase.resetDb, null the ourInstance singletons, and clear the CurrentUserCardsState STATES map. This class has no such hook. The nineoldandroids animations are also listed per thread and driven by messages on the main looper, and Robolectric empties that looper between tests. So an animation still running when a test ends, such as the tutorial's Done fade, stays listed with no frame to come. After that, no later animation is driven to its end, and a later test that waits for one hangs or fails.

I'm moving the whole reset, plus ValueAnimator.clearAllAnimations, into one shared TestSupport.resetAppStatics. Then I run it in a method marked both @Before and @After in every Robolectric test class, including this one, LaunchTest and MainScreensTest. Running it after each test keeps a failing test from leaving state behind. Running it before each test covers classes that don't reset on their own. A test should pin down that a later test can still run an animation to its end even after an earlier test left one running.